Sharing through the Umeng helper carries content over from earlier shares in the same activity. For example, after sharing a titled link, a later image share can still send the old title and text, and a platform chosen for a direct share can linger into a panel share. Each share should send only the content and settings given for that call.

Today the helper keeps a single `mShareAction` for the activity, and `shareUrl`, `share(File, SHARE_MEDIA)` and `share(File)` each call builder methods such as `withTitle`, `withText`, `withMedia`, `setPlatform` and `setDisplayList` on that one object. The builder accumulates state, so whatever an earlier call set and a later call does not overwrite is still there. An image share after a link share keeps the link's title and text. A panel share after a direct share probably still has the platform set. That is the cause of the stale content.

Resetting individual fields is fragile, because I would have to know every setter Umeng offers and remember to clear each one. Instead I build a fresh `ShareAction(mActivity)` at the start of each of the three share methods, assign it to `mShareAction`, and configure it. Keeping the field, rather than switching to a local, means anything else that reads `mShareAction` still sees the latest action, though that is worth a check. The callback `umShareListener` is still set on every call, so the toasts behave as before. Whatever constructs `mShareAction` now can stay or go, and it needs a look. The class comment also needs updating. A test should run a link share and then an image share and check that the second carries no title or text. It should also check that a panel share after a direct share shows the full display list.